In the message list, tapping "agree" on a friend-accept message opens the verification screen. When that completes, the wrong entry can disappear from the list, or the wrong friend's details can be sent. This happens because the adapter keeps whichever row was bound last, not the one the user tapped. The entry that should leave the list is the exact request the user agreed to, and the details passed on should be that request's.

Each time getView binds a "friend_accept" row, it assigns the shared field fb and also creates a new Handler. The click listener reads fb.getFrinedid(), fb.getId() and fb.getApplyusertype() when the tap happens, not when the row is bound. By then fb points at whichever row the adapter bound last, so scrolling or rebinding can send another user's ids to PassVerificationActivity. The handler has the same problem. It is replaced on every bind, and on what == 0 it calls lists.remove(position) with the position of the most recent bind. That can remove the wrong item, or go out of bounds if the list has shrunk.

My fix is to capture the bound request in a final local and have the listener read from that local. When the tap happens, I also store the request in an adapter field, acceptedRequest. The handler then removes that object with lists.remove(Object) instead of removing by index. Capturing the position inside the listener would still leave the handler stale, and an index breaks as soon as the list changes. Removing by object does nothing if the item is already gone, which also covers a repeated message. Only one request can be pending at a time, and that seems fine for a single-activity flow. A test should bind several accept rows, tap an earlier one, send what == 0, and check that exactly that request is removed and that the bundle carried its ids.